Stopping the Talsec SDK does not actually stop all of its background work. Once the service is stopped, the thread behind the periodic security re-check and the thread that flushes queued reports every few seconds keep running. Within one app process, or across tests that start and stop the SDK again and again with fresh singletons, these threads pile up, outlive the SDK instance they belong to and can keep touching a context that is already gone. After stop, every thread the SDK started should end, so that the SDK can be started again cleanly.

Today `schedulePeriodicCheck` creates a one-thread scheduled pool as a local variable. It keeps only the returned future, in the static `scheduledCheck`. The stop path cancels that future with interruption, but nothing holds the pool, so its thread is never shut down. The report queue's constructor does the same thing: it starts an anonymous single-thread scheduled executor that runs `flushQueue` at a fixed rate, first after 1 second and then every 5 seconds. Nothing ever stops it. Cancelling futures alone is not enough, because an idle pool thread stays alive.

I will keep the periodic executor in an instance field of the service, and call `shutdownNow` on it in the stop path right after the future is cancelled. In the report queue, I will store the flush executor as a field and start it from the constructor. The service's stop then calls `shutdown` on it through the monitor's report queue. I use a plain shutdown there rather than `shutdownNow`, so a flush already under way can finish and not be cut off mid-upload. Also needing a look is whether stop can ever run before `schedulePeriodicCheck`, since the executor field would still be unset at that point.

Other parts of the project change along with this, and this file has to follow them. The name `CheckTask` now belongs to the base class of the individual checks, such as the su-binary check. The periodic runnable therefore becomes its own class. It walks `checker.getChecks()` and executes each non-null check. The hook check type is now `PackageScanner`, and it is run through `execute`. The storage singleton is reached as `TalsecStorage.INSTANCE`, and config lists are built with `ConfigLists.createOrNull`. The background init needs these updates to compile.

Tests start the SDK through a test host. It resets the singletons, waits until the storage flags reach `SecurityMonitor.MAX_FLAG`, and then stops the core. A test should pin down that after stop, both the check executor and the flush executor report as shut down. It should also check that repeated start and stop cycles do not leave more SDK threads alive than before.